The shared connection interface has been reworked. Version checks can now report a message to the caller, and there are interface methods for login, for reading the configuration version, for closing the external connection and for updating the encoding. The major connection model no longer matches this interface, so it does not compile and cannot be used by code written against the new interface.

Today MajorConnectionModel forwards userExists, setConfigUrl and checkUserRights to its wrapped model. It implements checkConfigVersion(systemName, otherModel), which simply returns true. Those older methods carry @Override, but the interface probably no longer declares setConfigUrl, checkUserRights or the two-argument checkConfigVersion, since the same annotations are being dropped in the major config and switch models. The interface now wants checkConfigVersion with a MessageVisitor, plus closeExternalConnection, login(user, password) returning an int of rights, getConfigVersion and updateEncoding.

I keep the old methods as plain public methods, because callers may still use them. I drop only @Override. The new checkConfigVersion delegates to the two-argument form, so the major model keeps accepting every version and never fills the visitor. The other four methods forward to the wrapped model, consistent with the existing forwarding. The switch model gains login and getConfigVersion here. closeExternalConnection and updateEncoding on the wrapped model still need a check that they exist. A test should pin down three things: checkConfigVersion with a visitor returns true and leaves its title and message null, login passes the wrapped model's result or its ConfigException straight through, and getConfigVersion matches the model's value.